The video player screen misbehaves around the end of playback. When the last item of a list under a "fake" parent ends, the index goes back to the first item but nothing plays; that list should start over from its first item. After the screen finishes itself (a locked video, or picture-in-picture), the end-of-video handling keeps going as if it were still active. Leaving the screen can crash when the current index does not point into the list. The completion percentage sent to analytics is wrong, and teardown can fail. Playback and reporting should be reliable.

The end-of-video handler has several exits that call finish(): the check for a video that is not free, and the case where the screen is in picture-in-picture on API 26 and up. None of them returns. After finish() the code falls through into the "more videos to autoplay" branch or, when there are none, the wrap-around branch. There it stops the player, resets currentItem and may write PersistentManager state for an activity that is already going away. The fix is a plain return after each finish(). I am not adding a flag, because the intent is simply "done here".

When the list runs past its end, currentItem wraps to 0. Under a parent whose type is "fake" (any case), the code picks the first item, does its EPG check and updates the event label, content URL and content id. Then it stops, so nothing is ever loaded. The comment says "reload the same video", but what this branch needs is to play the list again from item 0. I want to end the branch with seekTo(), which is probably the routine that loads and starts menus[currentItem] the way the normal autoplay path does. I still need to confirm that it starts from position 0 and not from a remembered spot. Any other list still finishes, and I am keeping that.

onBackPressed and the later lifecycle hook that saves the remember spot both call menus?.get(currentItem). If the list is empty, or the index is out of range at that moment, get throws while the user is leaving the screen. Switching to getOrNull makes the trailer comparison see null. The non-trailer path then still calls setRememberSpot. I should check that setRememberSpot copes with an index that has no item, or the crash only moves.

The analytics block guards on theoPlayer != null. After stopPlayer() the reference stays set, but the player was already released, so the block reports against a dead player. Requiring a duration above 0.0 skips a stopped player. The percentage also divides playbackRate by duration, which is a speed, not a position. It should divide currentTimePlayed by duration. The new guard also keeps that division away from a zero duration.

In onDestroy, theoPlayerView?.onDestroy() runs before releasePlayer(), so releasing touches a player the view has already torn down. I will cancel the TVOD beacon timer, release the player, and only then destroy the view. The related fragment also makes stopPlayer cancel the beacon timer and clear the network helper. That is probably worth matching here, but it needs a look at how this activity's stopPlayer is written.

Tests should cover these cases. Ending the last item under a fake parent starts item 0 playing, while a non-fake list finishes. Ending an item while finishing for a locked video, or in picture-in-picture, does not touch currentItem or the persisted content ids. Back press with an empty or out-of-range menu list does not throw. The reported completion for a player at 30 of 120 seconds is 25. No completion event fires after the player was stopped. Destroying the activity releases the player without errors.